The builtin blacklist check copies the whitelist data into its working copies, so numbers and content that ought to be blocked are never blocked. Whitelisted entries get treated as blacklisted instead. The blacklist path should use the blacklist's own map, number list, number regex list and content list.

On its first call, guarded by sBlackInited, the blacklist initialization fills mBlackMap, mBlackNum, mBlackNumRegex and mBlackContent from mWhitelist, whiteNumberList, whiteNumberRegexList and whiteContentList. That is a copy-paste mistake: the black working copies hold white data, so matching against them flags the wrong entries. The fix is to read from mBlacklist, blackNumberList, blackNumberRegexList and blackContentList. I am keeping the one-time copy and the sBlackInited guard. The comment already says that data loaded after the first call is not seen, and changing that is a separate question.

If the blacklist sources are empty, the emptiness check that follows now sees empty black copies, which is correct. Before, it could wrongly see non-empty white data. The whitelist initialization probably has the same structure and may be worth a look for the mirror mistake. A test should load distinct white and black entries and assert that a black-only number, regex match and content string are flagged. It should also assert that a white-only entry is not.